Answering a call currently misbehaves. When playback enters START, the call screen sets START again on the shared play view model, so every observer gets START a second time, and the call-start report can be sent more than once. That report is also keyed by the user id, not the scenario. The call screen should start playback exactly once when it is shown. It should report the accepted call once, with the scenario id and the call duration. It should also follow the renamed session, play-state and animation-listener APIs that the rest of the call flow now uses.

Right now CallFragment observes `playState` on the shared PlayViewModel. When it receives START it calls `updateState(START)` on that same view model, and only then does its own work: reporting through `AdManager.GifticonUseTracker.trackCallStart` with `UserSession.userId()` and the activity's duration, then starting the progress bar. Setting the value that is being dispatched, from inside the dispatch, makes LiveData deliver START again to every observer. That includes this fragment and CallActivity, which calls `player.play()` and attaches the player on START. The comment says this is done on purpose, but the result is repeated handling, and probably a loop back into this same branch. The report also uses the user id, where the neighbouring pass-call report uses `UserSession.scenarioId()`.

I'd rather not guard the re-entrant call with a flag. I'll make the fragment own the single trigger: register the observers first, then call `setStatus(START)` once at the end of `observePlayState`. The order matters, because setting the status after observing means the fragment's own observer sees START. CallActivity still reacts to START by playing, so playback begins when the call screen is shown and not before. Inside the START branch I only report with `AdManager.sendOkCall(UserSession.scenarioId, duration)` and start the progress bar. A null status is still ignored, and other states still do nothing here.

The rest is renaming to match the new API: `UserSession.findFriend`, `position` and `status` on the view model, and `AnimationListenerAdapter` for the fade-out listener. The fade-out end handler stays as it is. CallActivity and CallCallingFragment are moving to the same names, so they have to change in step. One thing I still need to check is view recreation. LiveData replays its last value to a new observer, so if the status is already START when the fragment view is rebuilt, the observer may handle START from the replay and then again from the new `setStatus`. Whether that can happen depends on how long the view model lives relative to the fragment.

A test should check that showing the call screen emits START exactly once and that the player is told to play once. The ok-call report should go out once, with the scenario id and the activity's duration. The progress bar should start. A null status should leave everything untouched.